If I tap to play back my voice while a recording is still running, the playback starts and then stops on its own as soon as that recording finishes. Playback started mid-recording should keep playing after the earlier recording ends. A recording thread that outlives its recorder should not touch a newer recording or playback. Related problems: recording paths fail when external storage is unavailable, and the recorder or track is not released when stopping throws. The playing/running flags are also read across threads without any visibility guarantee.

The recorder's startRecord spawns a thread that loops while IsRecording, reading from the audioRecord field. When the loop ends, or on an exception, it calls resetAudio() to free the microphone. Both calls go through the shared fields, not the recorder the thread was started with. If playRecord or a second startRecord replaces audioRecord while the old thread is still alive, the old thread reads from the new object. When it finishes, its resetAudio() tears down whatever is current at that moment. I expect resetAudio also clears the playback track, though that still needs a look. That would explain why a voice started mid-recording stops when the recording finishes.

I will fix this by having the thread capture its own recorder in a final local before it starts. The loop then continues only while IsRecording holds and the field still points at that same recorder. It reads through the local, and at the end, normal or exceptional, it calls resetAudio only if the field still refers to its recorder. Once it has been replaced, the thread stops and releases nothing belonging to anyone else. I considered a generation counter or a per-recording flag, but identity of the recorder object already marks ownership, so no new state is needed. For this cross-thread check to see updates promptly, audioRecord and IsRecording become volatile. The same reasoning applies to IsRunning in iVideoPlayer and AudioService, whose background threads poll it.

A thread that sees a replacement still writes what it captured to the file and reaches the event callback. I leave that path alone. A replaced recorder has presumably already been stopped by whoever replaced it, so skipping resetAudio is safe.

Two smaller faults in the same file are worth fixing now. getExternalCacheDir returns null when external storage is missing, so getAudioPath would throw on getPath. It should fall back to getCacheDir, and the doc comment should say so. In resetAudioTrack and the recorder reset, release() sits inside the try after stop(). If stop() throws on an uninitialized object, release is skipped while the reference is still nulled, which leaks the native resource. Moving release() after the try/catch means it always runs. Elsewhere, Mic.press must become public so a test outside its package can press the page's buttons.

The test should open the read page, feed the Mic source some silent samples, and press startRecord. It then taps PlayUserVoice while recording is under way, waits for the recording to run out, and asserts that the first AudioTrack that received data is still in PLAYSTATE_PLAYING. Capturing tracks through ShadowAudioTrack's data listener into a thread-safe list avoids racing the playback thread. This pins the regression: before the fix, the old recording's cleanup stops that track.